Several fields on the client object have names that mislead readers. The field compared against 8, 12, 14 and so on across the code is called sceneFlag, but it holds the overall client state. The field passed to the prefix formatters is called applet, but it is a language. The field passed into npc model building is called modelOptions, but it describes equipment layout. These names should match what the values are, everywhere they are used, so the code can be followed without guessing.

In SceneBase the widget drawing code reads client.sceneFlag and only refreshes a region when it equals 8. The hovered-widget text comes from Constants4.prefixes.format with client.applet. The npc appearance model is built with client.modelOptions. Elsewhere the same sceneFlag value picks between login and lobby states, decides whether a handshake byte is 1 or 0, and gates the GameLoop, so it is the client's global game state, not a per-scene flag. The applet field is read through getId and fed to formatters, which fits a language selection. I probably want to name these after their role, not their type.

I am renaming the fields, not wrapping them in accessors. Every read site already does the 2033567995 multiply inline, and a getter would touch far more code for no gain. The field declarations on client and every reference need to change together: SceneBase, GameLoop, ItemHandler, ScriptVarHandler, AnimationFrame and any other files that read these fields. Other fields such as selectedWorld, npcList, activePlayerCount, cursorMode and bobX get the same treatment in those files. A comment in GameLoop still says "sceneFlag 8" and probably needs updating as well.

Nothing should behave differently. The constants, comparisons and call arguments stay exactly as they are, and only identifiers change. The best test is that the project compiles with no leftover reference to the old names. Widget drawing should still refresh the region only in state 8. The hovered text should still come out in the selected language.